The data-binding classes declare and cast their observed LiveData fields as `androidx.lifecycle.h0_2`, a type whose name says nothing. The same thing happens across many binding classes. These fields are mutable LiveData and should be typed as `androidx.lifecycle.MutableLiveData` everywhere, so that the bindings read clearly and compile against the real lifecycle API.

In this binding, `onFieldChange` dispatches local id 0 to `onChangeStatusText` and local id 1 to `onChangeHeaderText`. Each call casts the observed object to `androidx.lifecycle.h0_2`, and each handler takes that same type. The handlers only check `fieldId == 0` and then set dirty bits, 0x1 for the status and 0x2 for the header. The type is unclear and does not match the standard lifecycle API. The same pattern shows up in sibling bindings such as SwitchLayoutBinding and LoginBinding3, where the two-way listeners also call `o(...)` instead of `setValue(...)`.

I'll replace `h0_2` with `MutableLiveData` in the casts and in the handler signatures. The dispatch logic and the dirty-flag bits stay the same. The change can go into each binding that uses `h0_2` separately, since each file's casts and handler signatures stand on their own. Where a listener writes back, `o` becomes `setValue`. Other odd references, like `f0_2` in LoginBinding3, probably need a look too.

The view model getters that feed these bindings must actually return `MutableLiveData`. Otherwise the casts will fail at runtime. A test should confirm that a value change still marks the matching dirty bit and triggers a rebind.